The add-customer form has several data and stability bugs. Tapping a picker, including the 盘别 row, before the option lists load crashes it. Changing property type or trade type blanks the purpose and payment labels but still sends the old ids. Once the required-field check runs, the comma-separated neighbourhood, school-zone, business-area and area lists lose their trailing comma, so the next pick joins two names. Deleting a name can also remove a longer name that ends the same way, or pair the wrong area code. Leaving a search box starts a search. A failed or passed pre-check can leave the loading dialog open. Submitted data must match what the user sees.

The four list fields quyu_code, xiaoqu, xuequ and shangquan use a comma-terminated form such as "A,B," while the user edits them. The method that builds mdlflag, probably initMust, strips that trailing comma from the fields themselves. It runs again every time the property, trade or category picker changes. After a strip, the next appended name joins the previous one with no separator, and onTextChanged's comparison also breaks. I will leave the fields untouched and trim only the values put into the request in installInfo, through one small helper used for all four parameters. Trimming once in installInfo and restoring the comma afterwards would be more fragile, because the request is sent asynchronously. The doc comments that name saveInfo will point to installInfo, because that is where the trim happens.

Removing a name currently uses replaceAll with the name plus a comma. For quyu_list the name is not even quoted. So deleting "B" also removes the end of "AB,". I will quote the name everywhere and add a lookbehind for start-of-string or a comma, so only whole entries match. The area codes are rebuilt by keeping the first N codes, where N is the number of names left. That is only right when the removed name was last. I will split quyu_list before the removal. Then I walk the old names and the code list together, and keep each code whose name is not the removed one, bounded by both lengths. If a name appears twice, all its copies go, together with their codes, which matches what replaceAll already does to the names.

The pickers are null until initData's reply arrives. list_sheshi alone starts as an empty list. The 盘别 row calls list_panbie.size() directly, so I will guard that call. In SelectPopupWindow, after the check that dismisses an already-open popup, I will return early while list_wuye is still null. list_wuye is filled by the same reply, so it shows whether loading is done. The initData comment will describe this.

In the property-type branch of the picker, tv_gfmd is reset but gfmd_type keeps its old id. The trade branch does the same with tv_fkfs and pay_type. I will clear both ids so a stale value is never submitted.

In installInfo's reply, the ceshi == 1 path opens showTypeDialog and then runs on. I will dismiss the loading dialog and return right after showing the type dialog, so the loading spinner does not stay behind it. Any later code in that block probably needs a look to confirm it belongs only to the real save. The JSONException catch only prints the stack, so I will also dismiss the dialog and show "提交失败". onFocusChange does not check hasFocus, so leaving a field fires two searches and moves SEARCH_TYPE. I will return when focus is lost and update the doc comment to match.

Tests should check several things. Picking two neighbourhoods, changing the property type, then picking a third gives "A,B,C," while editing and sends "A,B,C". Deleting "B" from "AB,B," leaves "AB,". Deleting the middle area name drops its own code, not the last one. Switching property or trade type sends empty gfmd_type and pay_type. Tapping 盘别 or another picker before loading does nothing and does not crash. Blurring a search field sends no request. After a pre-check pass or a malformed reply, no loading dialog is left open.